The relation callbacks in the DAO classes name their entity parameters generically or cryptically, for example "medium", "f", "b", "listener" and "journalLinks", even when the value is a dose, course or person. Readers have to guess what each one holds. Rename them after the entity or link they carry, with no change in behaviour.

In DoseTable, the two ToOneRelation implementations for Medicine and Treatment take a Dose but call it "medium" in getOther and setOther. That name seems to come from the relation interface, where the medium is the link-side object, so here it reads as if the Dose were something else. Renaming the parameter to "dose" is purely cosmetic. The bodies still call getMedicine/setMedicine and getTreatment/setTreatment on the same object, and the signatures keep their types, so the overrides still match. I do it in place rather than touching the interface's own parameter names, since Java lets overrides choose their own.

The same cleanup goes through the sibling DAOs for consistency. JournalTable's Intake parameters become intake, DrugTable's become drug, CourseTable's become course, and PersonDao's "f" and "b" become person and link. Fields are renamed too: journalLinks becomes personLinks and listener becomes courseLink, and every reference to them in init must follow. There is nothing new to test. The existing DAO tests only need to keep compiling and passing.